The book configuration window gets its print preview replies as ResponseMessage or TransactionResponse objects from the finance context. It cannot handle them as PrintConfigMessage, which is a separate Message subclass with a config name that nothing sets. The window should get the configuration name and message key straight from the replies it actually receives.

Today PrintConfigMessage is a standalone class that extends Message and holds one private configName field, with a getter and no setter. The real replies the finance context passes to BookConfigPanel.printMessage are ResponseMessage (S_Config, SOM_Config, POM_Config, CHALLAN_PREVIEW) and TransactionResponse (P_Config). Neither is a PrintConfigMessage, so the window can't treat them as one. Since configName is never set, the name would always read null. I'll turn PrintConfigMessage into an interface with getConfigName and getMsg_key, so both reply classes can implement it without changing what they extend.

ResponseMessage will answer getConfigName with its document type, the same field the finance context probably tests. TransactionResponse will answer with its request type. I still need to check that both already provide getMsg_key, probably inherited from Message. VoucherPrintMessage needs the same conversion for VoucherMessage. A test should confirm that each reply type reports the expected configuration name.